In ReviewGame224World, the scoreboard placement and the snake-climb checks pass bare numbers, 48 and 80, into the aligned-Y calls. A reader has to know the alignment bit values to tell that 48 means the top edge and 80 means the bottom edge. That makes it hard to check that the "2snake" sound fires when a snake's bottom crosses y 0, and a wrong value would be hard to spot. The same bare numbers appear in several other review game worlds. The code should say which edge it means, and behaviour must stay exactly the same.

Today the scoreboard is placed with setAlignedY(10, 48), so its top edge sits at y 10. Each of the three climb loops (snakeList, snake2List, snake3List) reads getAlignedY(80) before stepping the snake by CLIMB_SPEED. It stops tweens and reads getAlignedY(80) again. "2snake" plays only when the first reading is below 0 and the second is 0 or more, so the sound fires once per crossing. The logic is fine. The problem is that 48 and 80 are raw alignment flags. From the comments and the neighbouring code, 48 is probably the top edge and 80 the bottom edge.

I'll replace them with the named constants on Entity: TOP for 48 and BOTTOM for 80. These must hold exactly those values for nothing to move, and I still need to check that in Entity. The other worlds use the same names, including LEFT and RIGHT for 3 and 5 in the timer board placement, so every world reads the same way. I'm not changing the crossing condition, the order of sampling around setY and stopTweens, or the scoreboard's x offset and hide call. This is naming only. Entity has to be imported here if it isn't already, as ReviewGame132World needs. The same swap happens in the other worlds, mostly at spawn points and off-screen checks.

A test, or a quick check if none exists, should confirm three things. First, Entity.TOP equals 48 and Entity.BOTTOM equals 80. Second, the scoreboard's top edge still ends up at y 10. Third, a snake whose bottom edge moves from just below 0 to at or above 0 in one update triggers "2snake" once, and the following updates do not trigger it again.